The provider names in the members injector for SettingsNewPatternFragment do not match what they feed. The ConnectivityChecker provider is called screenTrackerProvider, the ChannelFacade one passwordRouterProvider, the ErrorHandler one errorDispatcherProvider, and the UserSession one trackerProvider. Anyone reading the injection code has to map each provider to its field by hand, and mistakes are easy. I want each of these providers named after the fragment field it fills, consistently with the other settings injectors. Injection behaviour, argument order and types must not change.

Right now the injector holds six providers and assigns them to fragment fields in injectMembers after a null check on the instance. Four provider names have no clear link to their targets. screenTrackerProvider supplies instance.network, passwordRouterProvider supplies instance.authenticatorService, errorDispatcherProvider supplies instance.errorHandler, and trackerProvider supplies instance.appStateProvider. Only navigatorProvider lines up with navigator. securityPreferencesProvider feeds userSession, so that pairing is not obvious either. The existing comment already warns that the field names do not follow the types. The provider names add a second layer of mismatch on top of that.

I'll rename each of those four providers after its target field plus a Provider suffix: networkProvider, authenticatorServiceProvider, errorHandlerProvider and appStateProviderProvider. The rename has to be applied consistently in five places: the private final fields, the constructor parameters, the constructor assignments, the reads in injectMembers, and both the parameters and the forwarding call in the static create method. If I miss one spot the file either won't compile or, worse, a same-typed name could shadow the wrong thing. I'll check each assignment pairs the renamed parameter with the renamed field.

The code itself suggests an alternative: name providers after their types, for example connectivityCheckerProvider. I'm not doing that. The reader's question in injectMembers is "what fills this field", and the field-based name answers it directly. The sibling injectors for SettingsFragment and SettingsNewPasswordFragment are getting the same field-based names (networkProvider, errorHandlerProvider, authenticatorServiceProvider), so this keeps them aligned. appStateProviderProvider reads awkwardly with its doubled suffix. I keep it anyway because the rule stays mechanical and predictable. I leave securityPreferencesProvider and navigatorProvider as they are. navigatorProvider already matches its field. securityPreferencesProvider keeps the same name in SettingsFragment, which likewise feeds it to userSession, so this injector stays in step with that one. The explanatory comment in injectMembers stays, since the field-versus-type mismatch it describes is unchanged.

Nothing about behaviour should move. Parameter order and generic types of the constructor and create stay identical. Any component code calling them passes arguments by position, so it should need no edit. The fields are private, so probably nothing outside refers to them by name, though I'll grep for the old names to be sure. The null check and its message, "Cannot inject members into a null reference", stay. Each provider is still queried exactly once per call.

Edge cases are about ordering rather than logic. Two ChannelFacade or UserSession providers don't exist here, so no same-type swap can slip past the compiler. Still, a careless rename could reorder arguments in create's forwarding call. I'll compare create's parameter list and its constructor call side by side.

A test should build the injector through create with six distinct fakes, inject into a fresh fragment, and assert the exact pairing. network gets the ConnectivityChecker, navigator the ScreenNavigator, authenticatorService the ChannelFacade, userSession the PreferencesStore, errorHandler the ErrorHandler, and appStateProvider the UserSession. It should also check that each provider's get is called once. A second case should confirm that a null instance still throws NullPointerException with the same message.